The promotion tests in PromotionJobsTest pass as long as the right screens open and the right toasts appear. They never check the results a user actually cares about. On the QR share screen, nothing confirms that the QR picture encodes this user's registration link. On the picture-and-text list, "已下载" and a bumped download count are accepted even if no picture is ever written to the phone. Please make these tests check the real results: the decoded QR text and a saved, non-empty file. Also drop the class's own sleep-clock setting, since every run now gets it.

Today the QR test taps the second share type, checks that ErweimaActivity opens, and checks only that the "sharking" extra ends with the sharePic path for 13800000001. That shows the screen got the right input. It says nothing about what is drawn in imageV_erweima, which is what another phone scans. A broken encoder, a wrong host or a missing phone parameter in the link would all pass. The download test is similar. It checks the toast text and that the count goes from "下载  3" to "下载  4". A toast can be shown before, or instead of, a working save.

For the QR I want to read the picture back rather than compare it to a stored bitmap. A pixel comparison breaks on any change to size, margin or error-correction level, and none of those matter to a user. I take the bitmap from the view's BitmapDrawable, copy its pixels into an int array and build an RGBLuminanceSource from them. Then HybridBinarizer and QRCodeReader give me the text, which I compare to Clone.HOST plus "page/register.html?p=13800000001". The app builds its QR codes with zxing, so the reader classes are probably already on the test classpath, but I should confirm that. I'll put the decoding in a small static helper so other screens with QR pictures can use it later.

One risk is that the drawable may not be a BitmapDrawable, or that the bitmap may not hold real pixels under Robolectric's graphics mode. The cast would then fail, or decoding would throw NotFoundException. Either failure is loud, which is what I want, but if it happens I'll need to check the graphics setting before blaming the app. I also use Clone.HOST instead of a literal host, so the test follows whatever the app is configured for.

For the download, the app writes to /sdcard/idcard.jpg. The host running the tests gives that path to the app, so I create the parent directory first. I delete any existing file before the click. Otherwise a file left by an earlier run would make the final check pass with no new write. After settling, I assert that the file's length is greater than zero, which rules out an empty file created by a save that failed. I should check whether java.io.File is already imported and add it if not.

The class carries @Config(shadows = RealSleepSystemClock.class). Start's comment now says RealSleepSystemClock is set for every run in robolectric.properties. Keeping the class-level setting is redundant and suggests this class is special, so I remove it along with the Config import. The tickers in the promotion tabs still stop through the existing tabs list and teardown, so that part stays as it is.

The new imports are BitmapDrawable, ImageView, Clone and the four zxing classes. The tests should pin down three things: the exact decoded link for user 13800000001, a non-empty picture saved by the download tap, and the unchanged toast and counter checks around them.